Every Robolectric test that starts a loopback server also has to point the tracking SDK's base URL and the GDT report URL at it. Each test does this by hand, with paths that differ between tests. One shared, consistent setup is wanted, so tests stop drifting and no test can forget a URL.

Today each test, this permission helper test included, creates its own LoopbackServer. It then sets UrlConfig.BaseUrl and ReportSender.ReportUrl itself. The paths drift across tests: some use "/track/" or "/sdk/", while TrackingTest and AppStart use "/dmlt/sdk/". Some report to "/gdt" and others to "/gdt/report". RecorderTest sets only the report URL. Every test except RecorderTest, which imports only ReportSender, also imports the two SDK classes just for this wiring. I'll put the wiring in one static factory on LoopbackServer. It builds the server, points BaseUrl at "/dmlt/sdk/" and ReportUrl at "/gdt/report", and returns the server. Tests then call that factory instead of the constructor. I'm not folding this into the constructor, because a plain server that leaves the global static URLs alone can still be useful.

A few edge cases need care. The try-with-resources in requestPermissions still closes the server because it is the same AutoCloseable. Tests that respond on "/" still catch both paths. GDTActionTest responds on "/gdt/", which should still cover "/gdt/report". Tests that used "/track/" or "/gdt" now get different paths, so I should check that none of them asserts on those exact paths. All the call sites change together, and their now-unused imports go.